The node writers built on HierarchyNodeWriter do not share one entry point. Most expose write(node). TextFormatWriter exposes writeTextFormat, and PropertySetWriter exposes writePropertySet. They also reach the output through different accessors: getWriter(), getRecordWriter(), getContext(), and sometimes a cast to RecordWriter. Anyone adding a new node type or dispatching to a child writer has to remember which name each class uses, and the casts hide type mismatches until runtime.

Every hierarchy node writer should be called the same way, and every writer should emit its records through the same builder. Output bytes must not change.

HierarchyNodeWriter already hands child nodes to dedicated writers. In the style-bag loop it switches on a type code: 9 for ShapeProperties2, 20 for RichTextNode, 21 for TextFormat and 22 for TextStyle. Other loops do the same for GroupStyle (case 1), ShapeProperties (case 3), TextFormatRecord and OutlineProperties. Each branch adds the child's node key to handles and then constructs a writer with getBuilder(). The construction is uniform. The call that follows is not: it is write for most writers and writeTextFormat for TextFormatWriter, and PropertySetWriter uses writePropertySet. That inconsistency is what I want to remove.

I am settling on build(node) as the single name. The base class is generic in THierarchyNode, so build can be the one overridable method, and any child dispatch then becomes the same two calls: add the key, call build. I considered keeping write and only renaming the two outliers. I'm not doing that because the writers are also being moved onto getBuilder() for output. The subclasses currently reach the sink through getWriter(), getRecordWriter(), getContext() and explicit RecordWriter casts. Naming the method after the builder it feeds keeps the call and the sink consistent.

This file only changes at its call sites. Every write, writeTextFormat and similar call on a child writer becomes build. The handles bookkeeping and the case numbers stay exactly as they are, because the order in which node keys are collected relative to child output is part of the format. The subclasses change in the same pass. ParagraphWriter, PropertySetWriter2, PropertySetWriter, GroupWriter2, TextStyleWriter, DrawingStateWriter, ExtentBlockWriter and OutlinePropertiesWriter each override build and write through getBuilder().writeShape, writeShapeWithList or writeOffset. The type codes they pass stay the same. A few small inconsistencies get cleaned up along the way:
- getHandle and getObjectId become getNodeKey.
- RecordFactory becomes RecordFactory2.
- addBooleanProperty becomes addBoolProperty.
- The 1L argument to int32Property in ParagraphWriter becomes a plain 1.

I still need to check whether int32Property's parameter type makes that last one a behaviour change, and whether getNodeKey returns the same value as the old getHandle and getObjectId accessors.

There is an edge case with the override annotations. If any subclass keeps an old method name, its @Override will fail to compile once the base declares build. That is useful, because it flags stragglers. Callers outside this hierarchy that still call write or writeTextFormat also need updating, and there are probably more among the files I haven't touched yet.

A test should serialize a document containing every dispatched child type: paragraphs with content, text formats, text styles, group styles, shapes, outlines and extent blocks. It should then assert that the output bytes match the current output exactly. That pins down both the handle order and the record type ids.